The inventory list screen's view binding looks up its recycler view, swipe-refresh layout, loading layout and loading message through `d_2.e`, a helper from `U.d_2` whose purpose is unclear. The binding should use the binding library's own required-view lookup instead. That makes it readable, consistent with the other screens' bindings, and clear about failing when a view is missing or has the wrong type.

Today `InventoryListView_ViewBinding` imports `U.d_2` and calls `d_2.e(source, id, "field '…'", SomeClass.class)` to set four fields on the target. What `d_2.e` does is unclear from its name. The arguments are the view, the id, a field description and the expected class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `Unbinder`, so this is that library's binding pattern. The sensible fix is to call the library helper directly rather than keep the unclear indirection. I don't want to replace it with plain `findViewById` and casts, because that would lose the descriptive error naming the field when an id is missing or the view type is wrong.

The ids, field descriptions and expected classes stay the same; only the import and the helper change. The sibling bindings need the same swap: barcode list, draft picker, product search, scales and the scale view holder. Several of them also lack an `unbind()` that clears the target and its fields, so I add one there. This file already has an `@Override` after the constructor, probably its `unbind()`. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing one id throws an error naming that field, for example `field 'loadingMessage'`.